In the search drill-down screen, and in the dashboard drill-down detail screen as well, starting a search blocks touch on the entire host activity window while the request runs. Touch comes back only when the data is set or when the request reports "Unable to connect". If the request returns null or an empty result, for example because no search type is set, the whole app stays frozen and the user has to kill it. The screen should become touchable again every time a request finishes, whatever the result.

Right now disableScreen sets FLAG_NOT_TOUCHABLE on HomeActivity's window. That freezes the whole host window, not just this fragment. Touch is restored only by enableScreen. The existing comments say enableScreen is called from the set*Data methods and from the "Unable to connect" branch of each task's onPostExecute. A null or empty result reaches neither of those. doInBackground leaves result as "" whenever mSearchType is empty, and in that case onPostExecute dismisses the loader and does nothing else. The window stays locked for good.

The cause is that unlocking depends on the result path instead of on the task finishing. I could add enableScreen to every branch that might skip it, but then the next new branch would bring the bug back. I'd rather call enableScreen right after Utility.dismissLoader at the top of each of the four onPostExecute methods. Unlocking then always happens together with hiding the loader. I'll leave the existing calls in the connection-failure branches and the set*Data methods alone. The window calls look like plain flag operations, so calling them a second time is probably harmless, though enableScreen still needs a look to confirm that. Since enableScreen depends on mContext being a HomeActivity, the new calls behave the same as the existing ones wherever that is not true.

The comments also need updating. The one next to the FLAG_NOT_TOUCHABLE call should say touch returns through each task's onPostExecute on every result. The one in doInBackground should say that an empty mSearchType leads to onPostExecute only restoring touch. The dashboard drill-down detail fragment has the same pattern. Its tasks get the same early enableScreen, and its comments about where the matching call lives and what an empty mHeader leads to need the same correction.

A test should start each task with an empty search type, with a null result, with "Unable to connect" and with valid data. In every case it should check that FLAG_NOT_TOUCHABLE is cleared on the HomeActivity window after onPostExecute. It should also check that the connection-failure case still shows the snackbar, and that valid data is still parsed and displayed.